The schedule code uses misleading names. The notification receiver calls the item's start date `startTime` even though the getter is `getStartDate`. Elsewhere, a parameter named `locationName` actually holds a numeric location ID, and another is misspelled `marigin`. These names should say what the values are, so readers stop misreading them. Behaviour must not change.

In the receiver, `onReceive` reads `item.getStartDate()` into a local called `startTime`. It then checks `startTime.after(now)` and computes the millisecond difference that becomes the minute text. Calling it a "time" hides that it is the item's start date Calendar. I want it named `startDate` to match the getter. This is purely a local rename. The comparison, the subtraction and the truncating minutes conversion stay exactly as they are.

The same cleanup covers related files. In `ScheduleItem`, `matchesScheduleTags` and `matchesScheduleLocation` take a `locationName` that is parsed with `Integer.parseInt`, so it is really a filter location ID and becomes `filterLocationID`, with the Javadoc updated to match. `scheduleNotification`'s `marigin` becomes `minutesBefore`. The unused `now` there and a needless intermediate `Integer` also go. None of this changes behaviour, and callers pass arguments by position. Existing tests should still pass unchanged: notification text for future items, and no notification for past ones.